The event classes in the trio package disagree on the type for 64-bit fields. ViewStateEvent declares programPosition and timestampMilliseconds as LongValue. ViewStartEvent, RecordingStopEvent and CloudRecordingCreateEvent declare the same fields as Int64. Code that reads a program position or timestamp from different events cannot treat them alike, and shared interfaces for these fields cannot name one return type.

All of these events should expose, accept and cast these fields as the project's single long type, com.torvatro.core.ds.Long. That includes the static create factories and the dynamic field and method dispatch.

ViewStateEvent stores programPosition under field id 621 and timestampMilliseconds under 212 in mFields. Its getters cast the stored object to LongValue. Its setters take a LongValue, pass it to auditSetValue and store it. The same type appears in the dynamic invoke switch for set_programPosition and set_timestampMilliseconds, in the set-field switch for the programPosition and timestampMilliseconds names, and in the static create factory, which takes both values as LongValue. The sibling events store the same field ids but type them as Int64. The getters are marked @Override, so they implement something in the interfaces. The class implements an interface whose name starts with IProgramPos, probably a program-position interface. An interface shared across events cannot be satisfied by both LongValue and Int64.

The fix is to move every one of these signatures and casts in ViewStateEvent to com.torvatro.core.ds.Long, the type the other events are moving to as well. I write it fully qualified rather than importing it. A bare Long in a Java source file reads as java.lang.Long, and an import of a class with that name would shadow java.lang.Long across the whole file. That could quietly change the meaning of any existing use of Long or of autoboxing in this class. The qualified name is wordier but leaves no doubt. The other event files follow the same style, so the generated classes stay consistent. With that, the LongValue import has no remaining use, and I drop it.

I also considered keeping LongValue and adding adapter getters, or converting between types inside the accessors. That would leave two parallel representations of the same field and another conversion layer on every read. Changing the declared type throughout is cleaner, and it is what the sibling classes do.

Every place that names the type has to move together: the getters, the setters, both dynamic dispatch switches, and create. If the getter is changed but the dynamic setter still casts to LongValue, the class will compile only if LongValue still exists. Even then, a value passed in through reflection-style access would be stored as the old type and fail the getter's cast later. The interfaces this class implements, probably the program-position one and possibly one for timestamps, must declare the new type too, or the @Override annotations will fail. Those interface files, and any callers that build ViewStateEvent.create with LongValue arguments, still need a look. Whether LongValue and Int64 survive elsewhere is a separate question that I am not answering here.

The edge cases are mostly about the cast. mFields is untyped, so anything that still writes a LongValue into id 621 or 212 will compile but throw on get. Null values pass through: auditSetValue receives them as given, and a null cast succeeds. The create factory sets only bodyId, programPosition, the sequence number and timestampMsec. playSpeed, queryId and viewport stay unset, and that behavior does not change.

A test should build a ViewStateEvent with create using com.torvatro.core.ds.Long values and read both fields back as that type. It should repeat the round trip through the dynamic paths: invoking set_programPosition and set_timestampMilliseconds by name, and setting the programPosition and timestampMilliseconds fields by name. It should also check that the event can be used through the interface that declares the getters, and that playSpeed, queryId and viewport are still unset after create.